Picking a day in the symptom screen's date picker can land the entry on the wrong day for users in zones far from UTC. The picked day should be the day that is logged, and the "already logged" check should run on it.

Right now onDateSelected reads the picker's epoch millis as UTC midnight, turning them into a LocalDate in ZoneOffset.UTC, and only then takes that day's start in the system zone. The picker, though, hands over the day's local midnight. The other tests state this and point at ComposeBinding.transformIntoDatePicker, which I should still check. East of UTC, local midnight is still the previous day in UTC, so the selection slips back a day. Both selectedDateLive and the overwrite-confirmation lookup in the repository then run against the wrong day. Reading the millis in ZoneId.systemDefault() matches what the picker produces. I could instead change the picker to emit UTC millis, but other view models take the same value, so I fix the reading here.

With that, the ZoneOffset import goes away and the KDoc should describe local midnight. The tests that feed the VM need their millis helper switched to local midnight too: the symptom, flare, log-entry and flare-job tests. Where the flare test stores a record's startTimestamp, it keeps the UTC-midnight instant spelled out, since the repository's own storage is separate from the picker. The symptom test should show that picking a day that already has symptoms raises the delete/overwrite event and that other days don't. It only catches the shift when run in a zone east of UTC.